The OTT image card mapper still reads text-field names from the shared content text model that are now obsolete: primarySubheadings, secondarySubheadings, subheadText, metadataBadge.text, secondaryBadge and tertiaryBadge. The model now uses a single naming set that the other card mappers are also moving to. Until this mapper follows suit it will not compile against the current model, or it will map the wrong fields. The result would be image cards with missing subheadings, subhead text, metadata badge or corner badges. The card should be filled from the current field names with its behaviour otherwise unchanged.

The mapper builds an ImageCardDetailsModel from the title, the episode title and a SubheadingsModel. It then builds an OttMetaDataModel from subtitle, subhead text, a badge, a tablet image and navigation, and finally three corner badges. Every text lookup goes through textFields with a null guard. The content text model has been renamed, so the old names no longer line up. The sibling mappers for hero, OTT hero and plain image cards are all being moved onto subheading, secondarySubheading, subhead and badge.secondaryText. This mapper needs the same mapping so that all card types read the model the same way.

The fix is a plain rename of each field access. The subheading lists come from subheading and secondarySubheading. The subhead text comes from subhead. The metadata badge reads badge and its secondaryText, which is what ImageCardMapper and OttHeroCardMapper now read. For the corner badges, topLeftBadge keeps its name. What this mapper called the secondary and tertiary badges now correspond to bottomLeftBadge and bottomRightBadge. That mapping is the one place where I am inferring meaning rather than only copying a name, so I want to confirm it against the model definition. I won't add fallbacks to the old names. They no longer exist, and keeping two paths would hide mismatches in the data.

The null handling stays exactly as it is. A null textFields still produces null lists, null text and null badges, and the badge check still tests badge for null before it reads secondaryText. The constructor flag values such as 56, 14, 50 and 208 are untouched. So are the square placeholder fallback to an empty string and the analytics and filter handling. episodeTitle and subtitle keep their names here. That is worth checking against the model, because ImageCardMapper changed seasonText to seasonEpisodeNumber. I should also search for any other users of the old names, in tests or fixtures for example, that need updating.

A test should feed a ModuleDto with every renamed field filled and assert where each one ends up. The subheading lists should appear in the SubheadingsModel and subhead in the metadata subhead slot. badge.secondaryText should become the badge text, and the bottom-left and bottom-right badges should become the second and third badges. A second case with null textFields should still give null or empty values without throwing.